The practice list loads ten practices per page and should fetch the next page when the user scrolls to the bottom, then say "已经到底啦！" once nothing remains. No test covers this paging today, so a break in load-more could ship without anyone noticing.

I want a test that seeds more practices than fit on one page. I add nine copies of the fixture exam at index 8, with ExamIDs from 610 and names "加练" plus an index. The title should then read "练习列表(12场)". Before any scroll, the adapter should hold 11 items: probably ten rows plus a load-more footer. After scrolling, it should hold 13 items with the end text visible, probably twelve rows plus the footer.

Robolectric does not drive real scrolling. The load-more trigger probably fires when the RecyclerView's scroll state settles, so I add a shared scrollToEnd helper to LearnTestBase. It lays the list out, then calls the private setScrollState through reflection, first with dragging and then with idle. That exercises the same listener path a user's fling reaches. Calling the adapter's load method directly would not. The test should fix three things: the first page stops at ten, the second page appends the rest, and the end-of-list message appears.